The field-set class that stores protocol message field values is hard to read and review. Its type check switches on bare numbers instead of named field types, it keeps local variables that are never used, the constructor repeats the same make-immutable block twice, and parameters carry meaningless names such as z, t and obj. I want this class tidied so that a reader can tell at a glance which value types each field type accepts. Behaviour must not change: the same values are accepted or rejected, the same exception messages appear, and copying works as before.

Right now the constructor creates an empty FieldArrayMap, then runs the same block twice: if the set is not immutable, make the map immutable and set isImmutable. The first run always sets the flag, so the second block can never run. Each run also casts fields to FieldArrayMap just to call makeImmutable. verifyType reads a Charset from zzkl.a, builds zzmx.DOUBLE and zzmy.INT into locals, and never uses any of them. It then switches on fieldType.zza().ordinal() with cases 0 to 8 and sets a flag named z. setField and clone have similar clutter: a throwaway obj2 and a local alias of this.fields.

None of this is a bug, but it hides what the checks mean. With numeric cases, nobody can tell that case 6 is the byte-string case that allows zzjd or byte[], or that case 8 allows zzli or zzkp. So I will switch on the enum constants directly: INT, LONG, FLOAT, DOUBLE, BOOLEAN, STRING, BYTE_STRING, ENUM, MESSAGE. Each case becomes one assignment to a flag called isValid, and the if/true/false ladders fold into single boolean expressions. One thing must be checked before I trust this: the declaration order of zzmy has to match the old ordinals 0 through 8 in exactly that sequence. Otherwise naming the constants would quietly change which check applies to which type. I will confirm the enum declaration rather than assume it.

I could instead keep the ordinal switch and just add comments. I prefer enum labels because the compiler then ties each case to a real constant, so a reordering of the enum can no longer shift the checks. In the constructor I drop the cast, which relies on makeImmutable being reachable through the declared type of fields. That still needs a look, and the alias in clone already treats fields as a SmallSortedMap. For the exception I pass the three arguments to String.format as varargs instead of building an Object array by hand, and I let descriptor.zza() autobox. The formatted text stays the same.

On edge cases: a null value still fails first at Objects.requireNonNull, as it does now. A field type not covered by any case leaves isValid false and throws, which matches the old default of z being false. A null java type would throw from the switch both before and after. Dropping the read of zzkl.a removes a static field access. That probably only matters if something depends on zzkl being initialised at that moment, and I doubt anything does, but it is worth keeping in mind. In setField, repeated fields still need a List, the list is still copied before each element is checked, and hasLazyField is still raised only for a non-list zzkp value.

Beyond this class, the same kind of tidy-up applies elsewhere: a newArray parameter gets a real name, and a redundant local that copies a field in another class goes away. None of that should change behaviour either.

A test should pin verifyType for every field type, with one accepted and one rejected value each. It should include both alternatives for BYTE_STRING, ENUM and MESSAGE, and it should check the exact exception text, including the field number and the value's class name. It should also cover that a new FieldSet starts empty and immutable, that setField copies a passed list so later changes to that list do not reach the stored value, that a non-list value for a repeated field is rejected, and that clone copies both array and overflow entries while keeping hasLazyField.